The readiness check reports blocker codes as bare string literals repeated inline. Other code and the UI match on these exact strings, so a typo or rename drifts silently. The codes need one shared, named definition so producers and consumers stay in step.

Right now checkReadiness builds its blocker list from hard-coded strings: "sign_in", "consent", "location_permission", "gps", "camera_permission", "camera", "storage" and "heat". The same pattern shows up elsewhere. ClipSampler.consider returns literal skip reasons that a ClipSkipReasons object is only supposed to mirror, and SessionController passes "app_restarted" inline. Nothing at compile time ties the producer to whatever reads these codes. A misspelling either here or at a call site would still compile and simply never match. I'll route every add through named constants on a Blockers object. That keeps the values as plain strings, so the list type and anything that serializes or compares these codes stay as they are. The alternative, an enum or sealed type, would change the return type and ripple into every consumer, and that is more than this cleanup needs.

The constant values have to stay byte-for-byte equal to the old literals. The checks themselves don't change: the earning-only conditions, permission taking priority over readiness in each link, and the storage comparison against minFreeStorageMb. So blocker order and the ready-when-empty rule are unaffected. Consumers still matching on raw strings probably need a look so they can switch to the constants. A test should pin each constant's exact string value and the full ordered list for a case that hits everything. One more detail: since location permission wins over gps, at most one of those two can appear at a time.